The login and logout flow in WebService announces its outcomes on the event bus as bare integers: 100 for login success, 101 for an authentication failure, 127 for too many sessions, 102 for a network failure on login, 103 for a network failure on logout and 104 for logout success. Nothing at the call site says what these mean. A reader has to look up each value, and a typo would go unnoticed. The event bus already has named event identifiers. WebService should dispatch those names so that the login and logout events are readable and stay consistent with what listeners expect.

Today WebService passes literal ints to eventBus.dispatchEvent. On a successful login it stores the encrypted password, resets the channel update timestamp and dispatches 100. On an ErrorStatusException it dispatches 127 when the status equals STATUS_TOO_MANY_SESSIONS and 101 otherwise. Any other login failure dispatches 102. A logout that fails for reasons other than a lost session dispatches 103. loggedOut() dispatches 104 after it clears cookies. The behaviour is correct, but the meaning of each value lives only in my memory and in whatever listeners compare against.

EventBus already exposes named identifiers. Related services are switching to them at the same time: ChannelService uses VOD_CHANNELS_UPDATE_FINISHED, CategoryService uses ALL_CATEGORIES_UPDATED, and RecordingService uses RECORD_PROGRAM_FAIL. So I will use the EventBus constants here too, not define local ones in WebService. Local constants would split the definitions and could drift from what the listeners check. The mapping is 100 to LOGIN_SUCCESS, 101 to LOGIN_AUTH_FAIL, 127 to LOGIN_TOO_MANY_SESSIONS, 102 to LOGIN_NETWORK_FAIL, 103 to LOGOUT_NETWORK_FAIL and 104 to LOGOUT_SUCCESS. I need to confirm that each constant in EventBus has exactly the old value. The intent is that nothing a listener receives changes, only how the code reads. WebService needs an import for com.valtavo.matkatv.util.EventBus, because the file refers to the bus only through the inherited eventBus field.

The conditional stays exactly as it is: too many sessions when the status matches, otherwise an auth failure. The non-ErrorStatusException branch still reports a network failure. I should still check whether any listeners compare against the raw numbers and move them to the names as well. A test should pin down that each login and logout path dispatches the same integer as before, with particular attention to the too-many-sessions branch.